In the photo album list, an album with no thumbnail URL can show another album's thumbnail when its row is reused during scrolling. Albums without a thumbnail should show no picture at all. Otherwise users see images that belong to different albums.

In onBindViewHolder, thumbView gets an image only when getPhotoThumbUrl() is non-empty according to StringUtils.isEmpty. When the URL is empty, nothing touches thumbView. RecyclerView reuses holders, so a holder that last showed some album's thumbnail keeps that bitmap when it is rebound to an album without one. The comment already admits this. The fix is to reset the view explicitly in the empty case. I'm adding an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, so a bare null would be ambiguous. I prefer clearing here over clearing in onViewRecycled because binding is the one place that always runs for each position. I'll also update the comment so it describes the new behaviour.

Edge cases: a null URL presumably counts as empty for StringUtils.isEmpty, so it also goes to the clear branch. That is worth confirming. The click listener below is untouched. A test should bind a holder to an album with a URL, then rebind the same holder to one with an empty URL, and assert that the thumbnail is cleared.